When a CV's photo path points to a file that exists but cannot be decoded, such as a corrupt or non-image file, PDF export breaks instead of producing the CV. It should behave as if there were no photo and use the bundled gender image, with everything else on the page unchanged.

Today the template only checks `file.exists()` before calling `loadBitmap(canvas, file)`. It then passes the result straight to `PdfLayoutHelper.compressBitmap`. `loadBitmap` can return null when decoding fails; the other templates need `!!` on it. So an undecodable file goes down the photo branch with no bitmap. My fix is to decode first and branch on whether a bitmap came back. A null bitmap then drops into the existing fallback, where Male gets the male drawable and every other gender falls back to the female one. Existence alone is the wrong test, so checking it again more carefully would not help.

One catch is that `loadBitmap` does a `canvas.save()` when the file exists. In the fallback branch I have to `canvas.restore()` only in that case, so the save/restore stack stays balanced. A missing file never called `loadBitmap`, so it must not restore. The same pattern needs applying to the sibling templates and exporters. A test should give a corrupt existing file and check that the gender drawable is drawn and the save count is balanced. It should also check that valid and missing photos render as before.